Across the product-list adapters, every place that loads a product thumbnail casts the `iv_icon` view to `ImageView` and imports that class only to do so. The casts are noise. Remove them so the image-loading calls read cleanly, with no change to behaviour.

Right now `PurchaseProductAdapter`'s `convert` calls `ImageLoader.with((ImageView) helper.getView(R.id.iv_icon))` and then loads `product.image` with the placeholder. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `ImageLoader.with`. That makes the cast redundant. The other adapters do the same thing, and one of them also casts a `TextView` unnecessarily.

I'll drop the cast and the now-unused `ImageView` import here. I'll make the same edit in the sibling adapters: search, checkout, sales return, purchase details, transfer, take-stock, discount and POrder (which uses `forView`). I'll keep `TextView` and the other imports that are still used. Inference only works if `getView` really is generic, so that needs checking. Otherwise this won't compile. A clean build is the real test. Rows should still show the product image or the placeholder exactly as before.